Fix voice message playback so that switching between clips behaves correctly. Today, completion and error callbacks can go to the listener of a clip that is no longer playing. An error leaves the player unstopped, and an image-change timer from an earlier clip can keep running. Callbacks should reach the current listener, and the player should shut down cleanly on error.

The playback callbacks for complete and error call the listener passed into that particular play call. When the user switches to another clip, mOnPlayListener is replaced, but the closure still reports to the old listener. The new clip's UI therefore never learns that playback ended, and a stale view gets updated instead. Both callbacks should report to mOnPlayListener, and I'll update the comment that currently states the opposite intent.

Two cleanups go with this. First, in the branch that sets the source, calls next() and posts IMAGE_VIEW_CHANGE_MSG_WHAT, an earlier delayed message may still be queued. Clearing the handler with removeCallbacksAndMessages(null) just before posting means only one animation chain runs. Second, onComplete calls stop() but onError does not, so after an error the player may be left running. I'll add stop() after the state is reset, and keep the toast suppression for error -4. Tests should cover three things: after a switch, only the newest listener receives complete or error; repeated taps queue a single image-change message; and an error stops the player.